When editing a course, photos chosen in the file picker should come back to the edit screen. The result handling currently depends on a hard-coded request code and extras key. If these don't match what the picker library uses, the selected photos are silently dropped. The handling should follow the library's own values.

In EditCourseActivity, onActivityResult matches the picker result on the literal request code 233. It reads the selection from the extras under the string "SELECTED_PHOTOS". Both values are duplicated from the droidninja file picker by hand. The extras key probably no longer matches the one the picker writes. If so, getStringArrayListExtra returns null, the branch is skipped, and the user's photos never arrive. The request code has the same weakness. I'll switch the match to FilePickerConst.REQUEST_CODE_PHOTO and read the selection under FilePickerConst.KEY_SELECTED_MEDIA, importing FilePickerConst. That way the values track whatever the library defines, rather than another hand-maintained literal.

The null-or-empty early return stays as it is. The guard checks the extra with getStringArrayListExtra but then reads it as a Uri parcelable list. That mismatch still needs a look. The code that launches the picker should also be checked to confirm it uses the matching request code. Elsewhere, RecommendReceiptActivity gets the same cleanup, replacing its extras literal with EXTRA_SELECTED. A test should deliver a RESULT_OK intent that carries Uris under the library key and assert that the photos are handled. It should also cover a null or empty list.